When a user logs out, they are sent to whatever address is passed in the "url" request parameter, including addresses on other sites. Logout should only return users to our own home page or to paths on this site. The destination should also be passed along intact.

Right now the logout handler reads the "url" parameter, falls back to HOME only when it is null, and appends the raw value to A4LOGOUT in the redirect. Any value is accepted. A4LOGOUT probably ends in a query parameter that expects the return address, so an unencoded value containing "&", "?" or "#" can also spill into the logout service's own query string.

I'll whitelist instead of blacklisting schemes. The value is kept only if it equals HOME, starts with HOME followed by "/", or is a site-relative path starting with a single "/". Requiring the "/" after HOME stops a longer host name that merely begins with HOME's text from passing. A path starting with "//" or "/\" is rejected, because browsers treat both as a link to another host. Anything else falls back to HOME. The kept value is then passed through URLEncoder with UTF-8 before it is appended. The existing catch-all Exception handler already covers the encoding exception.

Tests should check that a missing value, a full external address, "//…" and "/\…" all end up at HOME. They should also check that "/path" and HOME+"/sub" are kept, and that the redirect contains the encoded form.